Order ids from the order-id generator are unreliable. The time part uses a 12-hour clock with no AM/PM marker, so ids from 1 a.m. and 1 p.m. can match. The last field is not the seconds either. Separately, numeric Excel cells imported as codes, barcodes or quantities sometimes get different digits than the sheet shows. Ids should follow the real 24-hour time down to the second, and numeric cells should read as Excel displays them.

In getOrderId the pattern is "yyyyMMddhhmmSS". The lowercase hh is the 12-hour hour, so afternoon times repeat morning ones. The uppercase SS is milliseconds, not seconds. Changing it to "yyyyMMddHHmmss" gives a 24-hour hour and real seconds, with a fixed 14-character layout after the "wms" prefix. Two calls within the same second still produce equal ids. That behaviour is already documented, and I am not changing it here.

For numeric cells, both readers build new BigDecimal(cell.getNumericCellValue()). That constructor expands the double's exact binary value. Long barcodes beyond about 15 significant digits then gain trailing garbage digits that Excel never shows. A value stored as 2.9999999999999996, which Excel displays as 3, truncates to 2 under toBigInteger. I could round the double instead, but that does not fix the long-number case. Going through NumberToTextConverter.toText first gives Excel's own rendering, and BigDecimal's string constructor also accepts the exponent form that toText can produce for very large values. Truncation to the integer part stays, so 12.7 still becomes "12". The second reader is probably the helper that the import servlets now call in place of their own substring-at-the-dot code. Every numeric field in those servlets then shares this behaviour. Tests should pin down a 24-hour timestamp in the id, a long numeric barcode matching Excel's digits, a near-integer double, and a fractional value being truncated.